In `EventFileStore.listAllFiles`, the local list that collects and returns every report file is called `arrayList`. The name says nothing about what the list holds, which makes the ordering logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `listAllFiles` builds one list from the files in `priorityReportsDir` and `nativeReportsDir` and sorts it with `REPORT_FILE_COMPARATOR`. It then sorts the `reportsDir` files separately into `reportFiles`, appends them, and returns the combined list. The second list already has a clear name, `reportFiles`, but the accumulator is just `arrayList`. Because of that, a reader has to trace every use to see that it ends up holding all files, with the priority and native ones first. I'll rename it `allFiles`, which matches the method name and the doc comment. A rename is enough here. Pulling the merge-and-sort into a helper would be a larger change than this naming problem needs.

This is a purely local rename. The declared `ArrayList` return type, the sort calls and the order of the `addAll` calls all stay the same, so callers are unaffected. Nothing else has to change, because the variable never leaves the method. A test that checks the ordering would still apply: priority and native files sorted together first, then the sorted `reportsDir` files after them. It should pass unchanged.